The notepad screen, like several other screens, calls the stored user and Change models by accessor names that do not match what those models actually expose. The same expiry date, token and change flags are read and written under different names on different screens, so the code no longer lines up with the shared models and cannot be built against them. Every screen should read the token expiry and the access token, and set the change flags for the "menu" record, through the models' real accessors. Then the expiry checks, the token request and the change bookkeeping all keep working.

In the notepad activity, the stored user's expiry string is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in three places. The result is compared against the current time. Before expiry, the user's token is wrapped in a UserToken, serialised with Gson and sent as a JSON body. In the menu path, a Change for the "menu" table is built. After expiry, at exactly the expiry time, in the fallback else, and in the outer else, one flag is set and the record goes through catalogDao.updateChange. Before expiry, a second flag is also set and the record goes through updateChangeRecord. Right now the code reads the user through getTokenExpiry and getToken and sets the flags through setChanged and setDisabled. Those names no longer match the models.

The cause is naming drift. Each screen grew its own aliases: getExpireDate, getExpiresAt, setState, setName, setForUser, and here getTokenExpiry and setChanged. I could add those aliases back onto the models as forwarding methods. That would leave several names for one field and keep the confusion going. Instead I point every caller at the single set of accessors the models really have: getExpireToken, getAccessToken, setTableName, setGetInformation and setSubscribers. The other activities get the same treatment: the create/edit screen, the calendar slider, the login fragment, and probably more that still need a look. A partial rename would leave the build broken somewhere else.

The behaviour must stay the same. The comparison branches, the choice between updateChange and updateChangeRecord, the "menu" table name and the request body shape all remain as they are. Only the accessors behind them change. The flag that was set as "changed" is now set through setGetInformation, and the one set as "disabled" through setSubscribers. I have to be sure these are the same model fields under their real names, not different columns. Otherwise the DAO queries that read them would change meaning. I also need to check that the comment above the before-expiry branch still describes which flags are set.

A test should stub a user whose expiry string lies in the future and one whose expiry lies in the past. For the past expiry, the test should check that the "menu" Change reaching updateChange has the get-information flag set to 1. For the future expiry, it should check that updateChangeRecord receives both get-information and subscribers set to 1. It should also check that the JSON sent in the token request carries the value from getAccessToken.